BindingViewHolder is becoming a generic class. Every delegate that overrides bindItem, onViewCreated or similar hooks still takes the raw, non-generic holder type, so these overrides no longer match the base class and the modules stop compiling. They need to build again with behaviour unchanged.

Right now StrategyItemDelegate overrides bindItem and onViewCreated using a plain BindingViewHolder parameter. Inside, it casts viewHolder.binding to StrategyItemBinding and casts the item to StrategyItem, and that item cast depends on isForViewType. Once the holder takes a type parameter, those signatures stop overriding anything. I'm using the star projection BindingViewHolder<*> instead of BindingViewHolder<StrategyItemBinding> because the base ViewBindingDelegateAdapter probably declares its hooks with a star-projected holder, and narrowing the parameter type in an override isn't allowed. The price is that the explicit binding casts have to stay. Nothing else in the method bodies changes, including the comment saying the click listener is attached once and reads the holder at click time.

The same signature change has to go into every other delegate: NamedValue, Profitability, Text, Title, ErrorItem, EmptyOrders, OrderItem, LimitOrderTime, ChartV2, Commission and Banner. It also covers onViewAttachedToWindow and helpers like hideValueViews. Any place that reads or writes holder.item under the star projection still needs checking. This is a pure type change, so the test that matters is that the code compiles and the existing binding and click behaviour stays the same.